The daily, period and Z report screen no longer builds. It still calls the database layer, the action bar, the alert dialog builder, the printer device, the export helper, country settings, operator permissions and the preferences accessor by names that the rest of the app no longer offers, and some of those names are unclear. The screen needs to build again and keep its current behaviour for viewing, printing, emailing, sharing and exporting reports, validating date ranges and closing the register. Cash-register closing and fiscal reporting depend on this screen.

The activity builds X, Z and period reports. It prints them, queues them for email, sends them by SMS, shares the Z record as an exported file and pushes it to the "Z" and "ftp" export destinations. Today it reaches its collaborators through short, unclear calls. It queries active NPUs with J().u(...).m(), loads Z and printer rows with A(id) and inserts mail with v(mail) on a DAO typed r7.a_2. On the dialog builder it calls g(...), j(...) and m(), and on the action bar it calls x(true) and F(title). The neighbouring screens now use the de.greenrobot.dao AbstractDao API with queryBuilder, where, eq, notEq, list, load, insert and deleteAll, and they use the named appcompat methods. This file has to use the same API or it will not compile against them.

The mechanical part is simple. The query becomes queryBuilder().where(Neaktivan.eq(false)).list(). The loads become load(...) and the insert becomes insert(mail), with the DAO typed AbstractDao<MailQueue, Long>. The builder uses setMessage, setPositiveButton and show. The action bar uses setDisplayHomeAsUpEnabled and setTitle. I keep the same arguments and the same order of calls, so the queries, dialogs and titles should not change.

Most of the work is the calls into other project classes whose names no longer match. print becomes printAsync, and the handler and copy count stay the same. Npu.setOznaka becomes setOznakaNpu and MailQueue.setRecipient becomes setRecipients. For SyncData, the file prefix and suffix come from baseFileName and fileExtension, the writer is exportData and the type is mimeType. Preferences come from FiskalApplicationBase.getPrefs. Operator permissions are read with getMozeZ and getAdmin. The country settings are now hasPnp→usesTaxRateTable and requiresFiscalizedBeforeZ→isLiveCertificate. These two decide whether the PNP sub-report is added and whether closing is blocked while unfiscalized invoices remain. I still need to check that they mean the same thing in every country class, because a mismatch would quietly change fiscal behaviour.

ExportIntentService.startExport now takes syncData.fileName() as its third argument and mimeType() as its sixth. Before, those two slots held getMimeType() and getFormatName(). I need to check the startExport signature so the name and the type go into the parameters it expects. A swap there would still compile because both are strings.

I am deliberately leaving the logic alone. The date check keeps rejecting time1 >= time2. In the hr flavour it also keeps rejecting a range that starts before 2023 and ends in or after it, while a range entirely on one side of 2023 is still allowed. The Z attachment is still written to the uploads folder, and only its path is stored in the queue entry. Printer ids are still parsed with Long.parseLong, so a non-numeric id still fails into the outer catch. The order of the closing steps does not change either. Renaming only, rather than also restructuring these flows, keeps this step reviewable.

A test should pin down four things. The NPU list holds only active NPUs, with the dummy NPU from preferences first. An emailed Z report inserts one MailQueue row with the recipients, the text/html body, the attachment path and the SyncData MIME type. The PNP sub-report appears only when usesTaxRateTable is true. The close menu item shows only on X reports for operators with getMozeZ or getAdmin, and closing is refused while unfiscalized invoices exist and isLiveCertificate holds.